The geocoding test in GeoCodingTest clears the graph nodes for dataset `dgt:1:b15_dltb` before running, but it leaves the relational code mapping rows for that dataset in place. Leftover mappings from earlier runs can change the outcome, so reruns are not independent. Each run should start from a clean state in both stores.

Right now the test opens a Neo4j session, deletes every node labelled `dgt:1:b15_dltb` with DETACH DELETE, then calls code(false). After that it expects exactly two nodes, ordered by bsm, with stfl, bsm and stma values. The geocoding step probably also writes to the tbcode_entitycode table, keyed by dataset_id. Those rows outlive the graph cleanup, so a second run may reuse or clash with stale codes. The stma values or the node count could then differ from a fresh run, and the test would depend on its own history.

The fix is to delete the rows in tbcode_entitycode where dataset_id is 'dgt:1:b15_dltb', through the existing jdbc template, just after the graph delete and before code(false). I'm scoping it to this dataset id instead of truncating the table so other data is left alone. I still need to confirm that this is the right table and column for the mappings code() consults. No production code changes. The existing assertions stay as they are and should now hold on repeated runs.